In the home card image click handler, the list of preview items passed to the picture preview is held in a local variable named `aep`. That name gives no hint of what the list holds, which makes the handler harder to read and maintain. It should be renamed to something descriptive, and behavior must not change.

Inside `onItemClick`, when the tap is not a fast double click within 500 ms, the handler builds an `ArrayList<PreviewMedia>` called `aep`. It loops over `imageAdapter.getOriginalData()` and fills in a `PreviewMedia` for each `UserResource`: mime type, item type and path. It then hands the list, with the clicked position and the adapter's shared elements, to a new `PicturePreview` that goes to `ActivityRouter.showPicturePreview`. The code works, but the name `aep` is unclear and says nothing about the contents. A reader has to trace the loop to learn it is the media being previewed.

I'll rename it to `mediaList`, which matches its type and what it is for. The variable is local to this block, used only in the declaration, the `add` call inside the loop and the `PicturePreview` constructor. Those three spots are all that need updating, and no other code depends on the name. The element order, the position argument and the shared-element handoff stay exactly as they are, so no behavior changes. Existing preview-launch tests, if any, should pass without modification. A compile check is the main thing to confirm.